When an index build fails or is aborted before the sorting stage, the stemmer dictionary source can stay open because nothing in the cleanup closes it. Also, exceptions without a message leave the status error empty. The dictionary source should always be released, and every failure should produce a readable status message.

Right now IndexBuildTask closes dictionary.source only on the success path, just before the "Sorting.." progress step. If anything throws earlier, for example during reading or an abort, the catch block flushes the writer and stores e.getMessage(). The finally block then closes only source, so the dictionary's file stays open. In addition, exceptions such as NullPointerException often have a null message, which leaves error null and the user with no explanation.

I am adding a separate try/catch in the finally block that closes dictionary.source when the dictionary is non-null and canRead(). It is separate so that a failure closing source does not skip it. To avoid closing the dictionary twice after the normal pre-sort close, I set dictionary to null at that point. For the message, I fall back to e.toString() when getMessage() is null. A test should force a failure before sorting and check that the dictionary source ends up closed. It should also check that a message-less exception produces a non-null error.